In the plot fragment, the logic that chooses the unit label (the user's weight unit, "SETS", or "REPS") is written out twice: once in refreshData and once in the view setup. The two copies can drift apart, so the label might not match the selected option. Both paths should resolve the label the same way. User-visible behaviour stays unchanged.

Right now refreshData(option, typeMuscle) stores the option and muscle type. It then runs an if/else chain that sets strUnit to User.getCurrent().getUnitWeight() for WEIGHT, "SETS" for SETS and "REPS" for REPS. After that it resets list and calls initData(). The view setup, right after finding the chart, repeats the same chain under a comment. Both copies match today, but any new option or label change has to be made twice. I'll move the chain into one private helper and call it from both places. In refreshData it has to run after option is assigned and before list is reset and initData() runs, so the order stays as it is.

For any option other than the three handled, strUnit keeps its previous value, as it does today. A test should check that WEIGHT gives the current user's weight unit and that SETS and REPS give their fixed labels, both on first setup and after refreshData switches the option.